The v2 UI event collector has loose signatures that no longer fit the screen that hosts it. A language change arrives as a raw string, and a wallet recharge arrives as an untyped amount/string pair. The host cannot wire VPN permission requests, language changes and recharge payment links straight through without conversions. The collector should use the app's own language and recharge-payment types.

Right now collectUiEvents takes onLocaleUpdate as a (String) -> Unit and pendingWalletRecharge as a MutableState<Pair<Double, String?>?>. NinjaV2App is being reworked to launch this collector itself, in a LaunchedEffect keyed on viewModel. It passes onApplyLanguage, which is typed (AppLanguage) -> Unit, and it keeps its paymentLink in a MutableState<OpenWalletRechargePayment?>. With the current parameter types, both arguments would need adapters: a string-to-language mapping and a pair built from the payment object. That is lossy and puts a second source of truth for a pending payment on top of the one the dialog reads.

So I am changing the two parameter types to AppLanguage and OpenWalletRechargePayment?, and importing both. The body then writes the view model's recharge event directly into the shared state and hands the language value straight to the callback. The body and any other callers probably still need a look so they emit these types rather than the old pair or string. A test should check two things. A recharge event from the view model should land in pendingWalletRecharge as the same payment object. A language event should reach the callback as the matching AppLanguage.